The buy screen of the transfer market is hard to read. The method that fills the player details reuses two variables, `txt1` and `txt2`, for every label and its text. The signing routine uses `i` for the squad slot and `myCash` for what is really the transfer fee. Anyone checking the money handling or the squad insertion has to work out what each variable means. I want clearer names in both places so the code can be reviewed and changed safely, with no change to what the screen shows or how signing works.

The display method looks up each TextView in turn, reassigns `txt1` to it, computes a string into `txt2`, and calls `setText`. It covers the name, the position label taken from a switch over the two-letter codes, `textViewStaerke`, `textViewAlter`, the transfer fee from `calcWage(playerIndex, "Markt")`, the salary from `calculateSalary`, and the contract years. `txt1` and `txt2` read like two texts, but the first is always a view and the second is always a string. I am renaming them to `textView` and `text`. The reuse of one variable per kind stays as it is. Only the names change.

In `signPlayer`, `myCash` holds the result of `calcWage(playerIndex, "Markt")`. That value is subtracted from both `gameState.cash` and `gameState.trainingCosts`. Calling it "my cash" suggests the club's balance, which is exactly the wrong reading next to `gameState.cash`. `transferFee` says what it is, and it matches the label shown on `textViewAbloese`. The counter `i` starts at 1 and advances while `players[i].playerName` is non-null. It is the first free squad slot from index 1 on, so `freeSlot` fits. It is used in the loop, the assignment from `reserves[playerIndex]`, and the two field overwrites.

I am choosing a rename instead of a restructure, even though the code hints at one. The seven near-identical blocks could be folded into a helper that takes an id and a string. The position switch could become a lookup. Each of those is a behavior-sensitive change in a file where field meanings are already unusual. The switch reads `nationality` for position codes, strength comes from `salary`, and `stamina` and `skill` are overwritten with salary and contract years. Mixing such changes with a readability pass would make review harder. I am leaving those field usages and the existing comments about them untouched. Whether they deserve their own follow-up is a separate question.

There are edge cases to keep exact. The free-slot search still starts at 1, not 0, and still has no upper bound check. If every slot from 1 on is filled, it runs off the array just as before. I am not adding a guard here, because that would change behavior, but it probably deserves a look later. The ordering noted in the comments must also hold. `calculateSalary` runs before `reserves[playerIndex]` is set to null, and `updateTeamValue` still runs before that null assignment. The switch has no default, so an unknown code leaves `text` holding the player name from the previous block. That stays as it is.

Nothing outside this file needs to change. All renamed identifiers are locals inside these two methods, and no other code can refer to them. The layout ids, `gameState` fields, `calculateSalary`, `contractYears` and `NumberFormatter.formatThousands` are used exactly as before. I need to be careful to catch every occurrence, especially the several `freeSlot` uses in one line during the overwrite of `stamina`. A missed `i` would not compile anyway, since the declaration goes away.

For tests, the useful thing to pin down is that signing still behaves the same. The cash and the training costs should both drop by the market wage. The player should land in the first empty slot from index 1. That player's `stamina` should equal the calculated salary and `skill` should equal `contractYears`. The reserves entry should end up null. On the display side, a check that each TextView gets the same string as before would confirm the renaming is purely cosmetic.